The alert message view lays out its inflated content using a constraint-set class and methods with unclear single-letter names (`b`, `t`, `v`) instead of the ConstraintLayout library's public API. This is hard to read and likely breaks the build against the published library. The view should express the same constraint setup through the library's documented `ConstraintSet` calls.

Right now the initializer builds `androidx.constraintlayout.widget.b()`, adds `binding.root`, calls `t` on it, and passes it to `match`. `match` calls `v` four times to tie view1's top, start, end and bottom to the parent's, using the integer anchors 3, 6, 7 and 4. I can't tell what those short names mean just by reading them, and they probably aren't part of the public API we compile against. From their use and the comment on `match`, `b` is `ConstraintSet`, `t` is `clone` and `v` is the four-argument `connect`. So I'll import `ConstraintSet`, use it as the type of `rootCS` and of `match`'s parameter, and rename the calls to match. I'll keep the ordering rule from the comment: `addView` runs before constraints are built against this parent's ids.

I'll keep the raw integers, which match `ConstraintSet`'s TOP, START, END and BOTTOM values. Swapping them for the named constants would read better but is optional. `rootCS.clone(rootCS)` clones the set from itself, and I see no `applyTo` after `match`. Both probably still need a look. I'll also check other files for the same unclear names. A useful test would inflate the view and check that the content fills the parent on all four edges.